Many Robolectric tests copy the same setup to point the app's networking at a local MockWebServer. Some call only NetManager.init with a NetConfig; others also set the AppProxy host. The copies have drifted apart. Every test should get one consistent setup for the local test server, kept in one place.

In the search-home fragment test, setUp starts a MockWebServer on 127.0.0.1 and then calls NetManager.init with a NetConfig built from the application, using the server's root URL as the base URL. Other tests do the same thing. PayMoneyActivityTest and RideCodeBizTest also strip the trailing slash and call AppProxy setHost. So some tests set up only the Retrofit base URL, and others also set the host that other code paths read. That split invites requests to go somewhere other than the mock server, depending on which test happens to run first.

I'd move this wiring into a shared testsupport helper, SignedInServer.hosts(app, server), and have every test call it in place of its own NetManager/NetConfig lines. That drops the NetConfig and NetManager imports here. The name suggests the helper may also set up a signed-in session, which still needs checking against what each test expects. The existing assertions should still pass, which shows requests still reach the mock server.